The login tests already fake WeChat's reply to an authorization request: they build the intent WeChat would send to WXEntryActivity with an auth code. That code lives inside the WeChat-login flow and is tied to the login screen, so other tests can't reuse it. A new account test needs to unbind a member's WeChat and then bind it again through WeChat's answer. We want WeChat's answer available from any screen, so the bind flow can be tested the same way login is.

Right now the WeChat login helper in LoginJobsTest does everything in one place. It clicks through to WeChat and checks that the started intent is not VerifyPhoneActivity. It then builds a SendAuth.Resp with errCode 0 and the given code, turns it into extras, and adds the _mmessage_* fields and checksum the SDK expects. It starts WXEntryActivity through Robolectric with the login activity as the intent's context. Finally it expects VerifyPhoneActivity to be the next screen and opens it. The answer-building part is generic, but it sits in the middle of the login steps and uses `login` directly.

The mine-tab bind test needs only that middle part. It clicks the WeChat row on MainActivity and then WeChat has to answer with a code such as "wx-code-9". I'll pull the answer into a package-visible static helper, weChatAnswers(Context, String), that takes any context. The login helper then calls it and goes on with its own checks on the next started screen. I could copy the intent-building into the other test, but the checksum and extras are easy to get wrong in two places, so one shared helper is better. I'll type the parameter as Context rather than Activity, because Intent's constructor only needs a Context, and that needs the android.content.Context import. The helper must not check which screen follows: after login it is VerifyPhoneActivity, but after binding the caller stays on the mine tab and checks the row text instead.

The login path should behave exactly as before. The existing login tests should still reach VerifyPhoneActivity and still report the toast text when no screen opens. The new account test pins the shared helper: calling it after the row click binds the account with the openid the backend derives from that code.